Several classes carry casts that do nothing: an int hash code cast to int, a cached value cast to the list type it already has, a subscription service element cast to ServiceModel. They clutter the code and draw IDE warnings. Remove them without changing any behaviour.

In changeSubscriptionForService, the first entry from vodService.getSubscriptionServices() is cast to ServiceModel before it is assigned to a ServiceModel variable. The cast only makes sense if the list is typed loosely, so it is worth a quick check that getSubscriptionServices() really returns a list of ServiceModel. If it returns a raw or wider list, dropping the cast would not compile. Everything else stays the same: the null when isSubscriptionNotEmpty() is false, the logged error when there is no service, and the listener never being called in that case.

The same cleanup covers MessageSubscriptionManager, where handlerhc is already an int, and ChannelServicesCache, where mCachedValue should already be typed through ResponseCache<List<ChannelService>>. That second point is probably true but worth confirming. No new test is needed. Successful compilation plus the existing subscription tests should confirm that the behaviour is unchanged.